Intent extra keys such as "extraData" and "extraNet" are typed out as raw strings wherever an activity is started or its extras are read. A single typo silently breaks the hand-off between screens, because the receiver just gets null. The keys should be defined once and shared by senders and receivers, so both sides always agree.

In SectionAdapter's click handling, an item opens ObjectDetailActivity with its id under the literal "extraData" when nets are ignored, when the item has no net, or when we are already on a net screen. Otherwise it opens SectionActivity with the item's Net under "extraNet". The receiving screens read those same literals. MapFragment, for example, reads "extraNet" with getSerializableExtra. Nothing ties the two strings together, so a misspelled key compiles fine and fails only at runtime.

I am moving these keys into the shared Constants class as EXTRA_DATA and EXTRA_NET. Every adapter that starts ObjectDetailActivity (NearObjectsAdapter, ProfileReviewAdapter and SearchAdapter) switches over too. Other callers and readers in the project probably still use literals and need a look. The constant values must stay exactly "extraData" and "extraNet", so that any site not yet converted keeps working. Behaviour should not change at all, including the unchecked Activity cast on getContext(). A test should assert that the intent built on click carries the id or Net under the same key that the target screen reads.